The ad scheduling code expresses its time windows as raw millisecond literals: a 24-hour window for resetting each slot's daily count, and hour-based thresholds for app-usage time and the minimum gap between showings. Readers have to stop and work out what numbers like 86400000 and 3.6E06 mean, and a mistyped digit would slip through unnoticed. These durations should read as days and hours. Scheduling behaviour must stay exactly the same, because ad frequency and daily caps depend on these values.

In AdManager, the slot check compares the absolute gap between now and the slot's stored window start against 86400000L; if the gap is strictly greater, it restamps the slot and resets its daily count to 0. The usage check turns a ratio in hours into milliseconds by multiplying by 3.6E06. The per-item check turns intervalHours into milliseconds by multiplying by 3.6E06, casting to long, and comparing the time since the item last showed with >=. The values are correct; the only problem is that they are unlabelled.

I plan to use the framework's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS and not declare private constants in this class. The framework constants already mean exactly this, and other helpers that do day and hour arithmetic can use the same names, so nobody has to maintain a second copy of the numbers. The change needs only the android.text.format.DateUtils import. The hour constant is a long. Multiplying it by the double ratio or offset promotes it to double, so fractional hours such as 0.5 still come out as 1,800,000 ms. The (long) cast on the interval still truncates as it does now. The day comparison stays long against long.

Behaviour must not change, so a test should pin down the boundaries. A window start exactly one day away must not reset the slot, and one millisecond more must reset it. A ratio of 0.5 must give 1,800,000 ms, and a ratio of 0 or less must still skip the usage check. An item shown exactly intervalHours ago must qualify because of the >= comparison. It is probably worth searching the other time helpers for leftover literals like 3600000 or 86400000.